The browse meal plan view model has drifted out of step with the code it calls. It still uses old member names on the landing-page repository, the category navigator, the config provider and the tracking manager, and builds `FilteredMealPlanItem` with argument names that no longer exist. The topic-click mapping also reads oddly: the search URL goes into something called a title and the topic name into an empty message. The file should line up with the current APIs again, so the module builds and each value reaches the field meant for it, with no change to what users see.

Today the view model subscribes to `browseMealPlanRepository.loading` as a property and posts navigation events through `openTopicId` and `openMealPlanId` on `mealPlanCategoryNavigator`. It reads remote config through `configProvider.getPresentation()` and calls `loadLandingPage(id = ...)`. It reports plan selection with `planIndex`, `planTitle` and `pageName`. In the same area the repositories and the analytics persistent data manager now expose getter functions such as `getCuratedMealPlanState()`, `getLoadingState()` and `getMealPlanCount()` rather than properties. So I expect these members on the dependencies of this file were renamed the same way, and the old names here no longer resolve.

The `FilteredMealPlanItem` construction is the part that needs the most care. On a topic click the present code passes `clickedItem.searchUrl` as `title`, `clickedItem.query` as `loadMoreUrl`, `clickedItem.items` as `landingTopicItems`, and the landing page's `topicName` as `emptyMessage`. Under the current constructor those become `searchUrl`, `query`, `stickyFilters`, `appliedFilters` and `topicName`. The topic's own collection is read as `filters` rather than `items`, and the landing model's list is reached through `topics` instead of `blocks`. I map each value to the parameter of the same meaning and keep the values themselves: empty strings and an empty set for the filter-only path and for `openFilteredMealPlan`, the caller's filters as `appliedFilters` in the filter path, and an empty applied set for a topic click.

I am fixing the names in place rather than adding adapter aliases on the navigator or the tracking manager. Aliases would keep two vocabularies alive and would hide the mismatched mapping that the old argument names invited. Matching the current API directly makes the field meanings plain at the call site.

Two small structural points follow. The `when` over the clicked item has one branch for `LandingPageModel.ContentItem.Topic`. The comments already state that other item types and nulls post nothing, so I add an explicit empty `else`. That is probably needed because the content item type is sealed and the compiler requires an exhaustive `when`. In the curated-plan `else` branch the log message reads `item.title`. The base content item probably no longer carries a title, so I log `item.id` instead. Behaviour is otherwise unchanged: tracking calls still run before the null checks, and a missing config level still falls back to an empty landing page id that is sent anyway.

The switch to `getPresentationBlocking()` is worth a second look. The name suggests it may block the calling thread. I keep the call where it is, but whoever calls `loadLandingPage` should be checked for where it runs. Related call sites elsewhere also move to renamed APIs, such as the curated meal plan view model and the saved items fragment's `SaveContentBottomSheet.Target`. Any remaining users of the old names elsewhere still need a look.

Tests should pin down the mapping, because that is where a silent swap could hide. A topic click should post an item whose `searchUrl`, `query`, `stickyFilters` and `topicName` come from the clicked topic and the landing page, with empty `appliedFilters`. A non-topic item or null topics should post nothing. A non-null filter set, including an empty one, should post with `appliedFilters` equal to that set, and a null set should post nothing. A curated plan should put its title on `curatedPlanEvent`. `trackPlanSelected` should pass `position`, `mealPlanName` and the browse page name as `locUrl`. A missing config should still call the repository with an empty id.